The promo code popup binding does not line up with the rest of the project. It still refers to helper classes and a setter by names that the shared click-listener, text-change and loading-state types no longer use, so the binding fails to build or links against the wrong types. I want it to use the project's current listener and loading-state types and their current setter name. Behaviour must stay exactly the same: the code field's click routing, its two-way text sync and the loading flag should all work as before.

Right now the binding keeps one reusable click-handler object in mViewStateClickHandler. In executeBindings it only touches that object when the 0x500 bits are dirty and viewState is non-null. It creates the object once, points it at the current CodeActivationClickHandler through setHandler, and passes the result on. Otherwise the local is null, so the codeLayout click listener is cleared. The constructor also builds a text-change listener for the code layout's two-way binding. Under the 0x620 mask the loading path reads viewModel.getTaskRunner() into a TaskRunner local.

The problem is naming. The handler field, the text listener and the task runner local all use types that do not match what the rest of the project uses now. The click helper's setter is also called setHandler, while the shared listener type probably exposes setValue. I plan to switch the field and local to SaveClickListener, build it the same lazy way, and call setValue(viewState). The text listener becomes TitleInverseListener, and the task runner local becomes LoadingStateHolder. I still need to check that setValue returns the listener type itself, since the result goes straight into viewStateClickHandler without a cast. I also need to check that PromoCodeViewModel.getTaskRunner() really returns LoadingStateHolder.

I could wrap the old names in thin adapter classes instead. I'd rather not, because the sibling bindings probably just point at the shared types. Parallel wrappers would let the two naming schemes drift apart again. Nothing in the control flow changes. The dirty masks, the null-viewState path and the reuse of the cached handler across passes all stay as they are. Only the types and the setter name change.

Other bindings need the same kind of fix in the same pass. TimePickerBinding moves its cached listener to setHandler and its task runner local to LoadingStateHolder. LogoBarBinding and ItemCardBinding move to setValue. ContainerItemBinding moves to setHandler, and UserProfilePopupBinding and ChargePointSettingBinding2 need field and setter fixes of their own. A test should confirm that the project compiles and that tapping codeLayout with a viewState set reaches that handler. It should also check that setting viewState to null clears the listener, that typing in the code field still writes back to the view model, and that the loading flag still follows the holder from getTaskRunner().